The matches listing fragment no longer lines up with the helpers it calls. Four call sites still use old member names: the static flag set before opening My Matches, the banner helper call for promote-eligible profiles, the contextual photo launcher shown after a successful connect, and the nudge coordinator shown after the album screen returns. The fragment should call the current APIs of those collaborators, so it builds again and behaves as before, without touching the collaborator classes themselves.

Today the fragment does four things through names that probably no longer exist on its collaborators. Before calling MyMatchesNavigation.goToMyMatches it sets MatchesSwitcherFragment.showListView to true. When promoteEligibility.isPromoteMyProfileEligible(profileType) holds, it calls bannerHelper.insertPromoteBanner on the banner-merged list. In showContextualPhotoIfConnected it calls contextualPhotoLauncher.show once a CONNECT action succeeds. In the album result handler it calls nudgeCoordinator.show when a profile id came back and the result code is not RESULT_OK. Since only this file is meant to change, the collaborators most likely already expose skipInitialLoad, prependMembershipInfo, launchCaseDialog and showNudge. I still need to confirm that each one exists and takes the same arguments.

The fix is to point each call site at the current name and leave the arguments, conditions and branches alone. Wrapping the old names in adapters would keep stale vocabulary alive in both places, and editing the collaborators back to the old names would break their other callers. The surrounding logic stays as it is. That covers the RESULT_OK and null-profile guard, the isAdded check, the Zalvara fallback branch, and the openMyMatches path for the other branch.

The names themselves carry the risk. skipInitialLoad may not mean the same thing as showListView, yet the nearby comment still says the switcher opens in list view. I need to check what the switcher does with that flag, and reword the comment if the meaning has shifted. Likewise prependMembershipInfo implies a placement at the top of the list, which may differ from where the promote banner used to land. Tests should check three things. Navigating to My Matches should open the switcher in list view. A promote-eligible profile should still get its banner entry in the list. After a successful connect, the contextual photo dialog should appear, and a nudge should appear only for a non-OK album result that carries a profile id.